The bridge class that holds the TextStyle copy helper is named S3L3Bridge. The name is opaque and tells a reader nothing about what the class does. Every composable that copies a text style, including the text field's style built from weight and line settings, has to reference this meaningless name. The goal is a descriptive name so call sites read clearly, with no change in behaviour.

In this text field shell, the field style comes from S3L3Bridge.copyTextStyle. It is called with the incoming style, the chosen weight, the value 4 in one slot and the mask 16711675, and that call sits right after the singleLine/maxLines resolution. The class name says nothing about its job. That job is copying a TextStyle, and elsewhere it also builds border strokes and outlined button colors. I'm renaming the class to TextStyleCopyBridge rather than splitting it up or inlining TextStyle.copy. A pure rename keeps every argument list and mask exactly as it is and carries no risk of changing behaviour.

Besides this file, the import and call sites need updating in TranslateComposables, AutoSizeTextContent, FeedbackComposables (where borderStroke and outlinedButtonColors move too) and TextLayoutMeasurer, plus the bridge class itself and probably other callers I still need to grep for. The arguments stay identical, so a build with no leftover S3L3Bridge reference is the main check. A test could confirm that the field style still picks up the given weight.